The subscription screen cannot get its data from the billing client. Through the client, nothing reports which subscriptions the store offers, how a purchase flow ended, or which subscriptions the user already holds. Because of that, the screen's view model and activity cannot stay in sync with the store. The client should publish these three things as observable changes so any billing backend can drive the screen.

Today `BillingSubscriber` only declares `subscribe(Activity, String, String)`, which returns a result code, along with its `DefaultImpls` helper for a null payload. The subscription view model is meant to register handlers for store offers, purchase outcomes and owned subscriptions, and to unregister them in `onCleared`. The activity also wants to populate from a plain list of owned product ids. None of that works while the interface exposes only the one call. It also needs a typed purchase result so that `SingleLiveEvent<BillingSubscriber.PurchaseResult>` and the message formatter can read the response code.

I am adding three `ChangeNotifier` getters to the interface. One carries a `Map<String, ? extends ProductInfo>` keyed by product id. One carries a purchase result. One carries a `List<String>` of owned ids. I considered having `subscribe` return richer data, but that would not cover offers arriving asynchronously or ownership changing later, so notifiers fit better. `BillingOperationResult` holds just the response code. The formatter can use it for any operation, and `PurchaseResult` extends it with the sku. Every implementer now has to provide the getters. A test should check that after a subscribe call, the purchase notifier reports the response and sku and the owned list updates, and that the screen shows the offered plans.